The subscription offer model formats its displayed price with a dedicated price formatter. Other screens probably format decimals with the shared formatting utility, so prices can look different from place to place. Subscription prices should be formatted through the shared project utility, for consistent display and to leave a single place to maintain.

Right now SubscriptionOfferModel builds formattedPrice by passing apiModel.storeItem.price to PriceFormatter.format, imported from formatters. The currency is stored as a separate field, so the formatter only has to render the numeric amount. I am moving this onto FormatUtils.formatDecimal from common.util, which is probably what the rest of the app already uses. That way subscription prices follow the same rules for rounding, grouping and decimal separators as other prices. I am not keeping PriceFormatter and changing it, because two formatters would drift apart again.

I still need to confirm that formatDecimal accepts the same type as storeItem.price and gives the same number of fractional digits. I also need to check whether PriceFormatter has other callers, or can be deleted. A test should build a model from a SubscriptionItemApiModel with a known price, including a whole number and a fractional value, and check the exact formattedPrice string.